When the home search screen is recreated, for example on rotation, the search results are lost. A user who has searched for something and moved to the life tab sees no grouped results after the screen comes back, so they have to type the query and search again. The grouped results and each tab's counts, such as "生活服务(3)" and "生活(3)", should show again after recreation, and this needs to be guarded by a test.

HomeSearchActivity shows grouped results in a ViewPager2, vp_body, and the tab at index 2 lists the life entries with a count. After a recreate, the activity and its pager fragments are rebuilt, but the results only come back if the last query or its results survive. They probably lived in plain fields of the activity or of the pager fragments, which a recreate throws away. The fragments the FragmentManager restores would then have nothing to show. Other screens are getting the same treatment. Dialogs in CitizenCodeActivity, AboutUsActivity and WelcomeActivity are being checked to come back after recreation, so this is one piece of a wider rotation pass.

I will keep the query, or the loaded results, in something that outlives the recreate, such as saved instance state or a ViewModel. Then the restored fragments can find their data again. Rebuilding the whole pager from scratch in onCreate would look simpler. But it clashes with the fragments the FragmentManager has already restored and can leave duplicates or blank pages, so I want the restored fragments to look up shared state instead. One edge case is a recreate that happens before the first search returns. That still needs a look, but the restored screen should not crash on it.

The test drives the real activity through an ActivityController. It searches "查询", waits for "生活服务(3)", and moves to the life tab until "生活(3)" shows. Then it calls recreate and checks both texts again on the new decor view. It switches to index 2 again because the pager may not remember its position, so the test checks the content rather than the selected page.